The two small runnables that schedule the interstitial activity's delayed call keep their state in fields named `a` and `b`. The constructor parameters already say what these are. Readers have to map each letter back, and the two classes order them differently. Give the fields descriptive names so the classes read clearly, with no change in behaviour.

Class `i` stores the activity in `b` and the `ap` ad view in `a`. Its sibling `h` declares the same pair in the opposite order. In `run()`, `i` reads its delay from `a.h()` and calls `AppLovinInterstitialActivity.access$3000` with the activity, `activity.M`, `false` and that delay. `h` does the same with `g()` and `true`. The constructor parameters are already named `activity` and `adView`, so the simplest fix is to name the fields after them and assign through `this.` in both classes. The Javadoc comments mention `a.h()` and `a.g()`, so they need updating too or they will point at fields that no longer exist.

I am renaming only the fields. The method names `g()`, `h()`, the field `M` and `access$3000` stay as they are, because their meaning is unclear and renaming them reaches beyond these two classes. The fields are package-private, so I still need to check whether anything else in the package reads `a` or `b` directly. Behaviour must stay identical, and a test should pin that down. It should check that `i` passes `false` and the value of `h()` read at run time, and that `h` passes `true` and the value of `g()`.